The company icon adapter, like other image-loading adapters in the app, loads icons through a chain of single-letter calls on `l_2` whose meaning is unclear. It should call Glide's own readable API and keep the same behaviour. That makes the code easier to read and maintain.

In `CompanyIconAdapter.onBindViewHolder` the icon is loaded with `l_2.c(holder.iconView.getContext()).a(item.icon).b().e(R.mipmap.btn_not_loaded_icon).a(holder.iconView)`. The comment says the "not loaded" icon shows while loading or on failure. The matching adapters use the same chain in other orders, and their comments line the calls up. `c` takes a context, `a` takes the URL or the target view, `e` takes the placeholder, and `b` is probably centre cropping. So this reads as Glide's `with().load().centerCrop().placeholder().into()`. I could wrap it in a helper, but calling Glide directly matches how the other adapters read.

I import `com.bumptech.glide.Glide` in place of `d.b.a.l_2` and keep the call order, resource ID and target the same. The same swap is needed in the other adapters and binders that use `l_2`, including `TeacherCourseFragment`. There the extra `c()` probably becomes `crossFade()`, which still needs a check. The Glide dependency in the build may also need a look. A check should confirm that a bound item shows the placeholder and then the centre-cropped icon.